The Java callback adapters for CPLEX (node, incumbent, heuristic, conflict, LP) name their local variables inconsistently and sometimes misleadingly. Examples are `mod`, `ptr`, `IncCb` and `HeurCb`, and `nodeid` or `intAux` for what is really a thread index. I want uniform, accurate, Java-style names so the adapters read alike and are easier to maintain. Behaviour must not change.

The node callback function casts `cbhandle` to `CplexI` and calls the result `mod`. It reads a context id through `CPXgetcallbackinfo` with code 122, looks up the `CpxNodeCallback` for that id and calls it `ptr`. It then sets env, cbdata, wherefrom, node number and user action, calls `callmain`, and returns -1 if the callback aborted. The conflict adapter already uses `cplexI` and `cb`, so I'll follow those names here. In the other adapters, `IncCb` and `HeurCb` break Java's lowercase convention. Where the lookup argument is a constant 0, `nodeid` and `intAux` hide its meaning, so `thread` is the better name.

This is a rename only. I'm not touching the control flow, status handling or info code. Because the renames are purely local, nothing outside each method should be affected. The other callback adapters that aren't covered here probably still need a look for the same patterns. No new tests are needed beyond confirming that it compiles and that existing callback tests still pass.